Two test classes, GeneratedRowsTest and LinkedTableTest, each build a UTF-8 table file with the same hand-written steps. They create the file through TBLFile, then patch its header's encoding field directly on disk. The duplication makes the tests harder to read and easy to let drift apart. Both tests should get such a file through the shared test layout helpers instead. Nearby doc comments that no longer match their methods should also be corrected.

Right now GeneratedRowsTest and LinkedTableTest each create a table file by calling TBLFile.create(file, 0, 0, 16) with Layouts.DBC and asserting 0. They then open it with RandomAccessFile, seek to TBLFile.HDR_ENCODING and write "UTF-8\0" in ISO-8859-1. They do this so an undecoded string shows up in their checks. One test even leaves its RandomAccessFile unclosed on failure. Layouts already gathers the test helpers for defining tables and opening stores, so it is the natural home for one path-taking method. That method does the create, close and header patch, using try-with-resources and throwing IOException. Both callers drop their copies, and GeneratedRowsTest no longer needs its RandomAccessFile import.

While in Layouts, I also correct the define comment. It claims the file's prototypes are the layout's definitions, but the layout is only copied into f.protos when the file has none yet. A few doc comments in ColumnFormsTest and TableCursorTest are also stale: walk returns a count and can go backwards. The existing tests that use the helper pin it down, since a wrong encoding would change their expected strings.